When something goes wrong early in this generated campaigns page, the real error is lost. If the failure happens before the page context exists, or the JSP factory is missing, a NullPointerException hides the original cause. The data-file loader can also leave its resource stream open when reading fails, and the one-time init flag is shared between threads without being visible to all of them. All of this should be fixed.

Today the catch blocks in _jspService call pageContext.handlePageException unconditionally. If the exception comes before pageContext is assigned, that call throws a NullPointerException and the original exception is lost. The finally block has the same problem: it calls _jspxFactory.releasePageContext without checking the factory, so a null factory turns a clean failure into an NPE. When pageContext is null, I will wrap the caught exception or throwable in a ServletException and throw it, keeping it as the cause. This is better than swallowing it or creating a page context just to report the error. I will also guard the release call. The Throwable branch still passes only the message to handlePageException, and I leave that as it is.

In _jspx_init, the finally block closes only the ObjectInputStream. If its constructor fails, the raw resource stream `is` never gets closed, so I close it when `in` is null. _jspx_inited is read and written across threads, so I make it volatile. The other generated page classes need the same treatment. A test should force an early failure and check that a ServletException comes out carrying the original cause.